The online hub's Stadion screen is close to empty. It shows only a Zurück button, so an online player cannot expand or shrink the stadium, cancel building work or set ticket prices. The solo game has a complete stadium screen that does all of this. The online hub should offer that same screen, with the menu, the standing and seated inputs, the cost summary and the booking, so both modes behave the same. Booking an expansion from the online hub should leave a pending expansion on the game.

CampSelectionView already contains the full classic stadium flow. It opens on a menu and, for expanding or shrinking, takes standing places (campIndex) and seated places (selectedCount). It then shows capacity rows, total cost, build time and the weekly charge, and books the work. It is typed against GameRepository, though, and formats money through session.formatMoney. The online hub's ClassicStadiumView holds a kicker.tribute.ui.GameSession called store, and its body renders only a Zurück button on the menu section. That is why the feature is missing there.

I would rather not copy the flow into ClassicStadiumView. I'll retype CampSelectionView to take a GameSession and have ClassicStadiumView's body return CampSelectionView(store, onDone), so both modes share one screen. Money formatting then becomes FinanceEngine.formatMoney(amount, session.currencyLabel) for cost.cost and cost.upfrontPayment. That assumes GameSession exposes currencyLabel and the rest of what the view reads (capacity, pendingExpansions, the booking calls), which I still need to check. The solo stadium also constructs CampSelectionView, so I have to confirm it can pass a GameSession, or that GameRepository satisfies that type. The old Zurück handler called reset() before onDone. Once the body delegates, that reset goes away, and I should check whether CampSelectionView's own Zurück leaves stale input behind when the screen is visited again.

For the test, I want a Robolectric case in ClassicViewsTest that builds a new game and shows ClassicStadiumView(repo). It should tap "Stadion vergrössern", "+", "Weiter" and "Bauen", then assert that repo.pendingExpansions.count is 1. That confirms the hub really reaches the booking path. I'll also note the online hub's Stadion in the test class's doc comment.